Several settings pages, including the extra keys editor and others like Git, About, themes, terminal and line endings, have no screen behind them yet, so the settings area probably cannot be wired up or built. Each page needs at least a titled, empty screen now, and the real content will be added page by page later.

This file only holds small pieces for the extra keys editor: the add-button content, an info item, and the `ExtraKeysCommandsHeading` built on `PreferenceGroupHeading`. There is no page composable that puts them together. The settings routes probably refer to an extra keys page by name, along with seventeen other pages that also don't exist yet. I want every one of those names to resolve now, without writing each full page at once.

So for each page I add a minimal composable. It is a `PreferenceLayout` whose label comes from an existing string resource, here `R.string.extra_keys`, and whose body is empty. A comment marks it as a placeholder. Where a file like this one already exists, I put the page beside its helpers. Otherwise it goes in a new file in the matching settings package. Some pages keep their expected parameters, such as `isDrawer` or the extension and LSP arguments, so that call sites don't have to change later. A test should check that each page opens and shows its title without crashing. I still need to confirm that every string resource referenced exists.